The offline banner doesn't update while the screen is open. If the site goes down and I favourite something, the "changes will send when you are back online" message only appears after relaunching or navigating. It should appear immediately when a favourite gets queued, since otherwise the user has no sign that their tap didn't reach the server.

Session.offline is a @Volatile Boolean. Compose can't observe it, so any banner composable that reads it only picks up a new value when it recomposes for some other reason. The old test takes the site down and queues the favourite before launching the activity. If the flag flips mid-session, for example when a toggle falls back to the queue, nothing triggers recomposition.

I'll back offline with mutableStateOf via the getValue/setValue delegates, so the UI reads it as snapshot state. The public property stays a plain var, so probably no call sites need to change. State writes are safe from background threads, so dropping @Volatile shouldn't break the repo's writers, though the write path still needs a look. I'll rewrite the test to reproduce this: launch while the site is up, wait for the Favourite buttons, take the site down, click the first one, and expect the pending-count message without a relaunch.